In the drum perform screen, a player holds a pad with one finger and taps a live loop button with a second finger. The loop never starts, because that second tap is lost. Drummers play pads and trigger loops at the same time, so a held pad must not block a tap elsewhere. The wanted outcome is that the second finger's tap on a loop button starts that loop while the pad stays held, just as a lone tap does.

Today ComposeContentView.onTouchEvent hit-tests only on ACTION_DOWN, or when no gesture is live. Every later event, including a second finger's ACTION_POINTER_DOWN and ACTION_POINTER_UP, goes through dispatchPasses to the targets found under the first finger. The loop button under the second finger is never in that list, so it never sees a press. That is why the tap is lost while a pad is held.

Compose hit-tests each pointer on its own, so I want to mirror that for a second finger. On the first ACTION_POINTER_DOWN I hit-test at that pointer's coordinates. I drop any target whose element the first finger's gesture already holds, so a shared ancestor does not get events twice. I keep the pointer id. Each event then goes to the first gesture as it does now, and also to the second list as a one-pointer MotionEvent built at that pointer's index. That event is a down when this finger goes down, an up when it lifts, a cancel on cancel, and a move otherwise. Because the second list sees a plain single-pointer tap, existing click handling works unchanged, and I do not need to teach every target about pointer indices. Once that up or cancel arrives, I clear the second list. A new ACTION_DOWN also resets it. I handle only one extra finger, which covers this case.

The test should press a pad, then press and release the loop slot with a second pointer, then lift the pad. After that it should check that the DrumMetronome engine is running with the assigned loopId, and stop the engine when done.